This file fails to compile because its imports point to old package locations: `PdfViewerSupport` still comes from the `color` package, and `DrawingUtil` and `PdfDict` from `util`. The classes have moved, and the file needs to reference their current packages so the module builds again.

The file imports `PdfViewerSupport` from `pdfViewer.color` and both `DrawingUtil` and `PdfDict` from `com.solvalio.android.util`. Those classes now live in `pdfViewer.colorspace`, `com.solvalio.android.drawing` and `com.solvalio.android.xml`, so the stale imports don't resolve. Other files in the codebase are being switched the same way. Some of them came from `common`, `model` or `tree` instead of `util`, which suggests earlier moves left callers pointing in different directions. Fixing only the imports is the smallest correct change. Adding forwarding classes in the old packages would just keep the scattered names alive.

Only the import lines change. The code that uses these classes keeps the same simple names, so nothing else in this file should need editing, assuming the moved classes kept their signatures. That assumption is probably right, but I'll check it when I build. The test here is a clean compile of the module with no lingering references to the old `util`, `color`, `common` or `tree` paths for these three classes.